When the viewer is opened from an intent that points at a single media URI in view mode, it does not reliably open on the item the user picked. The item it selects comes from the folder-item row, not from the media item the viewer pages through. The intent loader also still uses the old result and query helpers. The base loader now delivers a different result type, so the intent path no longer fits it. I want the intent loader to produce the same viewer result as the base loader and to open on the requested item.

Today IntentItemLoader builds and returns LoaderResult objects. Its shared EMPTY_ITEM is a LoaderResult, and in view mode loadItems stores selectId into currentItemId. The base class has been rewritten: BaseItemLoader is now an AsyncTaskLoader of MediaViewerData, and its loadInBackground(oldData, direction) and appendDefaultItem take and return MediaViewerData. The subclass overrides therefore no longer match, and the whole file has to move to MediaViewerData. On MediaViewerData the item to open on is called initialItemId, with Long.MIN_VALUE meaning none. Both the log lines and loadItems need to use that field.

The more important problem is what goes into selectId. In findDeviceFolderId the query on MediaContract.FolderItems filters on FolderItemTable.LOCAL_ID and selects FolderItemTable.ID together with FOLDER_ID. That ID is the folder-item row's own id. The viewer looks items up through MediaViewerData.getItem, which compares against MediaViewerItem.getId(), and those entries are built from MediaItem rows read by the folder items cursor. A folder-item row id will probably not match any of them, so the viewer falls back or lands on the wrong item. I am selecting FolderItemTable.MEDIA_ITEM_ID in place of ID, so that the first value of the pair is the media item id. I am leaving the comment in loadItems as it is, and it still calls it a row id.

The query helpers are consolidated. UriQuery and SelectionBuilder both become Query, which the base loader already uses through the no-argument constructor with orderBy, whereIntCompare and whereIntExclude. The context-and-URI constructor serves the single-value lookups in queryDisplayName, queryDataFileName and the folder-item lookup. withFlags and withoutFlags map onto whereIntCompare and whereIntExclude, and the state values stay as they are: 8 or 10, excluding 8192. The custom ValuePair becomes android.util.Pair, which needs its import. I still need to check how response is read afterwards, because Pair exposes first and second and the existing accessors may differ.

I considered keeping LoaderResult as a thin subclass or an alias, but that would leave two names for the same thing. The base loader's signatures already force the type. A clean rename is clearer than an adapter.

Several edge cases matter. EMPTY_ITEM remains a single shared instance with hasContent forced to false, so nothing may mutate it. loadItems returns it when currentFolderId is Long.MIN_VALUE. The one-item fallback built from the intent URI uses type 13 and picks item type 2 or 1 from the MIME string, and that path is unchanged apart from the type. selectId changes only when both ids come back. Otherwise it keeps its earlier value, and that behaviour should stay. Outside view mode, loadMode is 1 and appendDefaultItem adds the default item first, matching the base class. Other callers that read currentItemId or construct LoaderResult need to be updated as well.

A test should insert a media item and a folder item whose local id differs from the folder-item row id. It should then run the loader with a view-mode intent and assert two things: that initialItemId equals the media item id, and that getItem(initialItemId) returns an entry. A second case should cover the no-folder path, checking that the result is the one-item data for a video MIME type and EMPTY_ITEM when there is no data URI.